The bag-things screens, including the discharge-from-hospital list, are wired to a use case named ReminderUseCase. The baby movement counter is wired to BagUseCase. Neither name says what the class serves, which makes the dependency graph confusing to read and maintain. Each feature should be handed a use case whose name matches that feature.

Today DischargeFromHospitalViewModelFactory holds a Provider<ReminderUseCase>. It hands provider.get() to the DischargeFromHospitalViewModel constructor in get(), so the use case is resolved per construction and its binding scope decides sharing. The mother, father and baby factories and BagThingsViewModelFactory follow the same pattern with the same type. In DaggerAppComponent, BagThingsSubcomponentImpl holds one reminderUseCaseProvider that all six view model providers capture. Meanwhile BabyMoveCountSubcomponentImpl feeds a BagUseCase into BabyMoveCountFactory, so the names are crossed between features.

I'll rename the types to BagThingsUseCase and BabyMoveCountUseCase rather than swap the two existing classes. Swapping would keep misleading names around. I'll also keep the provider-per-get behaviour and only retype the import, the field, the constructor, create() and the comments. The generated _Factory classes, the subcomponent fields and the remaining bag-things factories have to change together. The view model constructors and the interactor classes probably need retyping too and still need a look. A test should confirm the graph compiles and each bag-things view model still receives a use case from the subcomponent's provider.